Several test classes each carry their own copy of the code that sends an authenticated POST to the word-card API: the same base URL, the token header taken from the signed-in user, and a JSON body. When the endpoint or the auth header changes, every copy has to be edited. The tests should share one way of making that call.

In CardTypeActivityTest, `post(path, json)` builds a fresh OkHttpClient and creates a Request against the api base path plus `path`. It adds a "token" header from `MUtils.getToken()`, posts the json as "application/json; charset=utf-8", and reads the body string. It then asserts that code is "200" and returns "data". CardFragmentTest, CustomPlanActivityTest, MyWordActivityTest, SwUpdateActivityTest, UserInfoActivityTest and MyFragmentTest repeat the same request building almost word for word. The shared test helper class, AppTestSupport, already exists, so a static `post(path, json)` that returns the raw body string belongs there. Each test keeps its own parsing and assertions, because they differ: some check code 200, some return "data", and two return the whole object.

In this file I only swap the request building for `AppTestSupport.post`. Then I drop the now-unused MUtils, MediaType and RequestBody imports. OkHttpClient and Request stay imported, probably for other uses in the file. MyFragmentTest posted one body as plain "application/json" without a charset. It will now send the shared content type, which I should still check the server accepts. Existing tests passing unchanged is the check that counts.